Future chaining in the download store is written against an opaque helper with single-letter methods: wrapping is `d`, the async step is `f` and the transform is `e`. Readers cannot tell what each step does. The chain should use a clearly named future wrapper instead, so the update flow is readable and consistent with other callers, with no change in behaviour.

Today the update path wraps the future returned by `downloadStore.store.c(update, executor)` with `l.a_2.d`. It chains `ba` step 12 through `f` and then applies `SwitchFunction(3)` through `e`, all on `dynamicProcessExecutor`. The single-letter names hide which step is asynchronous and which is a plain transform. That is why the existing comment has to spell the chain out.

I'm moving to the named `ChainedFuture` wrapper: `wrap` replaces `d`, `catchingResult` replaces `f`, and `transformResult` replaces `e`. `TaskCallback` already gets the same renaming of `d`/`e`. The order of steps, the executor and the arguments stay exactly as they are, so results and errors should propagate as before. The name `catchingResult` suggests failure handling, so I still need to check that it maps to the same operation as `f`. Other callers of `l.a_2` probably need the same rename. A test should confirm that the update still passes through step 12 and then branch 3 on the given executor, and that a failed store update still surfaces the same way.